The Q&A question card binder does not read as ordinary Android code. Its view binding comes from a package the app does not generate. The asker's Firestore lookup and the profile photo load go through classes with unclear short names instead of the public Firestore and Coil APIs. That makes the screen hard to build, hard to review and hard to change.

The card should behave exactly as it does now, but be written against the real APIs. The thread screen's top-level composer also needs a simple way to create the binder without supplying a parent thread item.

Right now the binder's bind path splits on whether the signed-in user is the lesson's asker. For the asker, it runs a query on the "qanda_thread_items" collection. The query goes through calls with unclear names (a, j, e, d, c, plus helpers such as U4.i_2 and U4.x_2), and the result goes to UserInfoLoader, with BindingFailureListener handling errors. For anyone else, it fills the card from the QandAUser it already holds and loads the picture through S0.a_2 and b1.h_2.a_2, setting a public field `c` for the URL. None of this says what it does. The CommentBinding import also points at an app.databinding package, while the generated bindings live under com.bellevik.techcareergrowth.databinding.

The intent of the asker query is clear enough from its arguments. It finds thread items whose questionId equals the lesson's Firebase id, orders them by createdAt ascending, takes one, and reads with the default source. I'll write it as collection, whereEqualTo("questionId", …), orderBy(FieldPath.of("createdAt"), Query.Direction.ASCENDING), limit(1L) and get(Source.DEFAULT). The old call passes the value before the field name, so I need to put the field first in whereEqualTo. The task still resolves to a QuerySnapshot, which is what UserInfoLoader will cast to before calling toObjects(QandAThreadItem.class). That loader gets the same treatment, so the two stay in step.

For the photo, the builder steps map directly onto Coil: get the loader with Coil.imageLoader(context), set the URL with data, set the CircleImageView with target, and enqueue the build() result. I'm keeping the builder as a local variable, not chaining the calls, so each step still matches the old sequence one for one. The card should behave the same. UserInfoLoader's comment says an empty query result leaves the card untouched. The non-asker branch still falls back to an empty subtitle when it is null. A null picture URL now goes to Coil as data; I should check that Coil's null-data handling leaves the avatar acceptable.

The thread screen's composer posts top-level comments with no parent thread item. Today it would have to call the long constructor and know that bit 8 of defaultsMask makes parentThreadItemId fall back to an empty id. I'm adding a three-argument constructor that delegates with "" and 8, so that rule lives in one place. The callers on the thread screen probably need updating to use it, and I'll check each one.

Tests should cover three things. First, the asker query: it filters on questionId with the lesson's Firebase id, orders createdAt ascending, and limits to 1. Second, the asker card fills in from the first returned item and stays unchanged when nothing comes back. Third, the non-asker path sets the name, the tagline (empty when the subtitle is null) and a Coil request aimed at userPhoto. A small check should also confirm that the composer constructor leaves parentThreadItemId empty.